When a presence update arrives with an observer's maximum video quality, the ambient list shows the observer video from whatever thread delivered the callback. That can crash or misbehave because view updates must happen on the main thread. The observer video should be shown reliably from the UI thread.

Today onGetPresence pulls the observer's max video quality out of the presence JSON via IpgP929_CscDataManager. When that value is non-empty, it calls showObserverVideo directly on the calling thread. The else branch already wraps its work in mainActivity.runOnUiThread. That asymmetry suggests the callback probably arrives on a background thread, so showObserverVideo can touch views off the main thread and throw or leave the UI inconsistent.

The simplest fix matches the existing else branch: post showObserverVideo through mainActivity.runOnUiThread. Because the Runnable is an anonymous inner class, observerMaxVideoQuality must be declared final. I'd rather not push the thread hop into showObserverVideo, because its other callers may already run on the UI thread. A test should deliver a presence payload from a non-main thread and check that showObserverVideo runs on the main looper with the parsed quality, and that an empty quality still takes the else path.